The love wall repository no longer matches the GraphQL operations it builds. The user love wall query now filters by genders, materials, colors and sizes instead of colors, genders, categories and styles, and the colors-filter query takes genders, not brands. Because the constructor arguments are positional, filters can end up in the wrong variables or not compile. Callers also need to pass "no filter" as null and have it left out of the request. The wanted result: each filter reaches its matching query variable, and a missing filter is simply omitted.

Today getUserLoveWall takes non-null lists for colors, genders, categories and styles plus a non-null contentType. It passes them positionally into GetUserLoveWallQuery after page and pageSize, in the order contentType, colors, genders, categories, styles, userId. getLoveWallColorsFilters wraps a non-null brands list for LoveWallColorsFiltersQuery. The generated constructors now expect contentType, genders, materials, colors, sizes and then a picture-size slot, and the colors query expects genders. With positional arguments, the old order would silently put values into the wrong variables wherever the types still line up.

I will change the parameters to genders, materials, colors and sizes, make them and contentType nullable, and pass them in the generated order. Optional.presentIfNotNull then turns a null into Absent, so an unset filter is dropped from the request instead of sent. Named arguments, as the store repository uses, would be sturdier here too. For now I keep the positional call and write the order in the comment. That comment also says userId goes into the picture-size slot, which I still need to check against the schema. The colors-filter method becomes a nullable genders list.

Every caller of both methods needs a look: LoveWallManager probably builds these lists from productFilters and must map each filter type to the new parameter names. A test should check that each list lands in its matching query variable, that a null list or null contentType is absent and not null, and that genders reaches the colors-filter query.